Several screens misbehave at their edges. The feedback email is addressed as "mailto: support@example.com", with a space after the colon, so a mail app may not pick up the address. The history list should cope with an adapter given only expressions, showing those rows with an empty result, and deleting a row there should still persist the shorter history. The font picker, when it finds a saved selection sized for a shorter list and a saved font that matches none of its regular paths, should mark no row rather than trust the stale data.

The screen tests currently pin the feedback intent's data string as "mailto: support@example.com". That space is in the address the code builds, not a test quirk, so the fix belongs in that code. The test should then expect "mailto:support@example.com" exactly. I won't loosen it to a trimmed or "contains" check, because the point is that the URI is well formed.

For history, the existing test only covers an empty history and a normal one. I want it to also cover a HistoryAdapter built from a LinkedList of bare expressions, "4÷2" and "9", with no results alongside. The row's textOFResult should read as an empty string. It must not crash, and it must not show a stale or shifted value. Calling removeItem(0, history) on that adapter must still write back through AppPreferences, so that loadHistory returns just "9". If the adapter indexes results in parallel with expressions, the missing results are probably where this breaks, both when binding and when removing. That needs a look in the adapter.

For fonts, the selection is stored as a boolean array under "clickedPos"/"fontArrayPosition" through AppPreferences.saveSelection. I'll plant a one-element array, {true}, and save "fonts/Serif-Bold.ttf" as the regular font. That is a bold path, so it matches no row's regular path. The picker offers at least two rows. Marking row 0 from the stale array would be wrong, and reading an index past the array's end could fail. The expectation is that selected_font is GONE on rows 0 and 1. I lean towards the selector ignoring an array whose length disagrees with the list and falling back to matching the saved regular font path. The code already saves the path, and the path is the real truth of what the user chose, while the array can go stale. This case pins down that when neither source points to a valid row, nothing is marked.

Alongside this, the expression parser and calculator change too. A number accepts only one decimal point, and a point deleted by backspace can be typed again. After backspace leaves an operator last, the next operator replaces it, as if that operator had just been typed. Those get their own tests in the parser and calculator suites. These screen tests stay focused on history, fonts and the feedback intent.